The input mux icon panel throws a StringIndexOutOfBoundsException whenever the summing string it reads is shorter than expected, for example empty or truncated. That can happen before the device has reported its summing configuration or when the data is incomplete. The panel should tolerate short summing strings without crashing. It should fall back to sensible default behaviour, meaning no summing for the channel, and keep using the real summing values as before when the full string is present.

Both methods that handle summing in this class unconditionally call summing.substring(1,5), (6,10), (11,15) and (16,20), plus (6,10) and (11,15) again when inChannelsOpen == 2. Any string shorter than 20 characters makes these throw. In the first method the only guard is summing.length() > 0, and it comes after the substrings have already run, so it protects nothing. A non-empty but short string would also get past that guard.

I'll guard every substring call with summing.length() >= 20, which is the highest end index used. In the first method, sum1 through sum4 start as empty strings and are filled only when the string is long enough. The two-channel swap is also gated on the length. I'm tightening the later guard from > 0 to >= 20 so the whole summing branch is skipped for short input instead of comparing against empty strings. In the second method the fallbacks need to mean "no summing" rather than being empty. So sum1 defaults to "1000", sum4 to "0001", and sum2 and sum3 to revsum2 and revsum3. The later comparisons against those patterns then treat each channel as unsummed. The swap there is also gated, so revsum2 and revsum3 keep their default values for short input.

I considered one early return on bad input, but each method still has work that does not depend on summing, so local defaults fit better. Tests should cover an empty string, a 19-character string, and a valid 20-character string with inChannelsOpen set to 2 and to another value. No exception should occur, and valid input should behave the same as before.